The log line written when the parking guidance hint is shown formats the origin and destination with the general-purpose location formatter. It should use the same location representation as the other parking log entries, so that parking logs are consistent and easy to correlate.

In RouteSelectFragment, at the point where the parking guidance hint is shown, the code writes a FileLogger entry. It formats LocationState.lastLocation and destinationLocation through LocationFormatter.format, then calls Monitoring.report for UseCase.PARKING_AVAILABILITY and redraws the routes. The parking feature probably has its own log helper in app.parking3, ParkingLogUtils.locationToLogString, which takes the same context and location arguments. Using a display formatter here means this entry probably looks different from the rest of the parking logs.

I'll swap both calls to ParkingLogUtils.locationToLogString. Since LocationFormatter then has no other use in this file, I'll replace that import with the new one. The text of the message and the destination.locationName part stay as they are, and so do the monitoring call and the redraw. LocationState.lastLocation may be null, so I still need to check how the helper handles a missing location. A test should pin the logged string for a known origin and destination.